The view binding classes, including the top stories binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package g3, say nothing about what they do. Anyone reading or changing these bindings has to dig to understand them. They should depend on the standard AndroidX view binding contract and its child-view lookup instead, with the same binding behaviour as today.

Right now TopStoriesBinding2 implements g3.a_2 and finds each child through b_2.a(rootView, id). It looks up rv_top_stories, topBar, tv_description and tv_header in that order. A null result breaks out of the do block, which leaves id pointing at the missing view. The topBar view is passed to TopBarBinding.bind only after its null check. The calls behave like AndroidX's ViewBindings.findChildViewById, and the interface plays the role of ViewBinding. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call one for one. I keep the casts, the ordering, the break logic and the comment about passing the root twice. The error path should still name the first missing id. I am not adding a wrapper or keeping aliases to g3, because that would keep the unclear names alive.

The same swap goes into the other bindings (LiveEventBinding, DiscoverBinding, ArticleBinding and others), each with its own required and optional lookups unchanged. The class has to satisfy ViewBinding's getRoot, which probably already exists under the old interface, but I need to confirm the method name matches. Once no class uses the g3 types, I should check for other callers before deleting them. A test should inflate the layout and confirm bind fills every field. It should also remove each required child in turn and check that the exception names that id, with tv_header checked last.